Opening the project detail screen from a project card breaks when the project's regex token or title contains characters such as "/", spaces, "?" or "#". Today these values go into the navigation route as they are, so the route ends up split or cut short and the wrong screen or wrong values come through. The regex and title should reach the destination unchanged, the way the location already does.

When the card is clicked, the route is built from Destinations.route plus the path, the index, the regex token, the location and the title, joined with "/". Only the location, urlIndorRoadServer, is encoded, through URLEncoder.encode with the default charset. The regex token and the title are appended raw. A regex almost always holds characters like "/", "?", "*" or "\", and a title can hold spaces or "/". Any of these can add extra route segments or start a query or fragment, so the route no longer matches the pattern or the arguments come out wrong.

I'll run the regex and the title through Uri.encode before appending them. That percent-encodes everything except unreserved characters, including "/", spaces as %20 and "+". I'm choosing it over repeating URLEncoder.encode because URLEncoder turns spaces into "+", which the navigation argument decoding probably doesn't turn back into spaces, and a regex can contain a literal "+". The location stays as it is for now. The receiving side probably decodes arguments already, but that needs a look. A test should navigate with a regex and a title that contain "/", spaces, "+" and "?", and check that both arrive unchanged.